The two computer-delay helpers in GameActivity name their random delay variables inconsistently. The draw helper uses an "m"-prefixed name, which in this codebase reads as a member field even though it is a local. The shout helper uses a single letter. Both locals should get one clear, matching name, so readers can see at a glance that they play the same role. Behaviour must not change.

The method that schedules the computer's deck click picks a random delay with new Random().nextInt(PLAY_DELAY) + 1000, stores it in a local called mDelay, and passes it to handler.postDelayed for a Runnable that calls onCardClick on the chosen deck view. computerShoutWithDelay does the same thing with SHOUT_DELAY plus 250, but stores the result in a local called d before posting its Runnable. The "m" prefix usually marks a field. On a local it misleads, and a bare "d" says nothing. I want both to be called delay.

This is a pure rename inside each method body. Each local is read only once, as the second argument to postDelayed, so only that one use changes in each place. The two names live in separate methods, so reusing delay in both cannot clash. Before settling on delay, I should check that no field named delay exists that the new locals would shadow. I'm keeping the random expressions, the offsets and the existing comments about the ranges exactly as they are. There is no new behaviour for a test to pin down; compiling and running the existing tests is enough.